The form for a web menu group's dialog entry has no way to choose which web portal screen the entry opens. It offers only the sequence number, the active flag, the garment-customer and residential-customer flags, the question about adding the entry to web users, and the web users grid. An administrator adding or editing a menu entry therefore cannot set or see its screen. The form should let the user pick the screen from the active dialogs, require one, show the stored choice when the entry is reopened, and save it with the entry.

Right now `JWebMenuDialog` maps only the sequence number, the active checkbox, the two customer-type checkboxes and the action spinner between the screen and the `WebMenuDialog`. `mapScreenToObject` and `mapObjectToScreen` never touch the entry's dialog. The grid layout starts with the sequence number in row 1, and `getFocusedComponent` returns `spSequenceNumber`. The business object already has `getDialog`/`setDialog` taking a `Dialogs`, so the missing part is in the form: nothing on it edits that reference.

I'll add a `DialogComboBox` field, `cmbDialog`, and build it in `jbInit` with `DialogComboBox.createComboBox()`. A combo box fits better than a free ID field or a separate selection popup, because the user is picking one row from a known list. The list should be the active dialogs. `refreshForProcessLog()` looks like the loader that gives that list, but the name is unclear, so I still need to look at what it filters on before I rely on it. I'll mark the combo `setNotNull(true)` because a menu entry without a screen makes no sense, and size it with `ABSGridBagPanel.LONG_FIELD` since dialog descriptions can be long. One detail matters here: `jbInit` runs from the super constructor, which is why `res` is read again inside it. So `cmbDialog` must be declared with no initializer. If it had one, it would reset the field after `jbInit` had already set it.

For the mapping, `mapScreenToObject` casts `getObjectSelected()` to `Dialogs` and passes it to `setDialog`. `mapObjectToScreen` selects by ID. A brand-new entry has no dialog yet, so I guard against null and pass -1, which should leave nothing selected. The not-null check then makes the user choose before saving. A stored entry whose dialog is no longer in the loaded list would probably also show as empty. That is worth confirming, but it fits restricting the list to active dialogs.

For the layout, the dialog goes first, in row 1, with its own label wired through `setLabelFor` so the mnemonic and accessibility point at the combo. Every existing row moves down by one, which puts the sequence number and the action question in rows 2 and 6. The screen is the main thing the user sets, so `getFocusedComponent` should return `cmbDialog` instead of the spin field.

Other things have to change with this. The `WebMenuDialogDlg_Res` bundle needs an `lblDialog` key, or the label lookup fails. The stored-child-grid test already covers adding a dialog entry to a web menu group. Its flow, which probably auto-confirmed a selection popup while saving, will need to follow the new form instead.

The test should open a stored web menu group with Modify, add a menu dialog, choose a screen in the combo, save the group, reopen it, and check that the row is listed again with the chosen screen. It should do the same for a brand-new group, since a child row added to a new record is another path where the row has to be stored. It would also be good to check that saving without a screen is refused because of the not-null setting.